The comment screen, a generic activity over a CommentPresenter, does not build against the rest of the project. It imports MediaCaptureView from a package where it no longer lives. It registers its keyboard listener through an unclear helper, b.a.a.a.b_2.a. It reaches the included edit toolbar's view through a getView() accessor. The screen should compile and keep working as before: opening the keyboard enters edit mode, closing it leaves edit mode, and touches outside the text field and toolbar are handled as they are today.

Today setupListeners passes a lambda calling setEditMode to b.a.a.a.b_2.a. What that helper is, and whether it still resolves, is unclear. setEditMode swaps audioCommentLayout and the edit toolbar between VISIBLE and GONE. When editing starts it moves the cursor to the end of commentEditText, and when editing stops it clears focus. The touch handler builds a Rect for editTextLayout and one for the toolbar, then tests the raw touch point against both. All three toolbar references go through binding.editToolbar.getView(). The file also imports MediaCaptureView from com.norsabex.capsure.presenters, but the view interfaces now sit under presenters.views; FlagView is imported from there in the profile-edit base as well.

My fix is to point the import at presenters.views.MediaCaptureView and call KeyboardVisibilityEvent.setEventListener from the keyboard-visibility library directly. The moment-posting and profile-edit activities get the same direct call, so all the screens behave alike and there is no local wrapper to maintain. I write the call fully qualified, as those files do, instead of adding an import. For the toolbar, an included layout's generated binding exposes its top view through getRoot(), so every getView() becomes getRoot(). That keeps the visibility toggles and the hit-test rectangle on the same root view as before. I leave the comparison logic in the touch handler alone.

Callers of MediaCaptureView elsewhere probably need the same import change. A test should check that a keyboard-open event shows the edit toolbar root, hides audioCommentLayout and puts the selection at the text length. A keyboard-close event should reverse the two visibilities and clear focus. A touch inside the toolbar root's rect must not count as outside.